AdaptiveRVI's averaged cycle period is meant to weight the cycle period of the four newest bars, 4, 3, 2 and 1. Instead it skips the bar two back and reaches one bar too far. The indicator's values drift from its definition, so the window length it sums over can be wrong.

Inside the loop over `bar`, I read CyclePeriod at `bar`, `bar + 1`, `bar + 3` and `bar + 4`, and weight them 4, 3, 2, 1. The comment and the weights describe four consecutive bars, so `alpha3` and `alpha4` are each off by one. The offset at `bar + 2` is never read, and `bar + 4` is read when it should not be. The fix is to read `bar + 2` and `bar + 3`. The divisor of 20 and the weights stay as they are, since the existing comment already notes that the divisor halves the weighted period. Near the oldest bars, `bar + 3` is probably still valid wherever `bar + 4` was, so the edge behaviour can only improve. That boundary still needs a look.

A test should rebuild the weighted period from CyclePeriod at shifts 0 through 3 with the same alpha. It should truncate it to an int window length. Then it should sum AdaptiveRVI buffers 2 and 3 over that window and compare num/denom against buffer 0 at each shift.